When I edit an existing shop address and tap save without opening the region picker again, the save is refused as if no region had been chosen. The province is shown on the form, but editing phone or street still forces a re-pick. An edit should keep its stored region; only a new address needs a region picked first.

In ShopAddressEditActivity, regionCode starts as an empty string and is only ever set from the region picker's result. When an existing address is passed in, the setup code copies the name, phone, province text into region and the street into detailAddress, but never copies the code. The save check therefore sees an empty regionCode and refuses, even though the form already shows a province. The fix is to seed regionCode from currentAddress.addressCode at the same point the other fields are restored. The picker's result still overwrites it later. The field's comment and the inline comment both describe the old behaviour and need rewording.

One edge case is an old address whose addressCode is null. Unlike the other fields, it is assigned without a null guard. I still need to check whether the save check tolerates null or only tests for an empty string. A test should edit a saved address, change only a text field, and confirm the save goes through with the original region. It should also check that a new address still gets the "请选择省市区" toast until a region is picked.